When the fragment is destroyed, its audio playback leaves things behind: pending handler callbacks stay queued and the media player is never released. If playback fails to start, the fragment still reports audio as playing and audio focus stays muted. Both should be cleaned up so other audio and later playback behave correctly.

The teardown method that unregisters the sensor listener from sensorManager does nothing about the handler or mediaPlayer. Any queued callbacks can fire after the fragment is gone, and the player keeps holding native resources. In the play path, audioPlaying is set to true and AKeyChatUtils.muteAudioFocus(getActivity(), true) is called before the player is prepared and started. If anything in that try block throws, the catch only prints the stack trace, so the flag stays true and other audio stays muted until stopAudio happens to run.

In teardown, after unregistering the sensor, I'll call handler.removeCallbacksAndMessages(null) and then mediaPlayer.release(). In the catch I'll reset audioPlaying to false and unmute focus, and update the comment next to the flag to say that a failed start also clears it. I'm not routing the failure through stopAudio, because that may touch a player left in a bad state. I'm leaving the completion case alone. A test should check that a start that throws leaves audioPlaying false with focus restored.